The abstract circle type that CircleOverlayBase draws, and its methods, have opaque one-letter names (a, a, c, d). Two methods are even overloaded as a. Give the type and its members descriptive names so the circle-drawing code can be read and maintained. Behaviour stays the same.

CirclePoint extends an abstract class named a. That class declares a(NMapView), which gives the radius in screen pixels, and a(NMapView, boolean), which gives the screen centre and can reuse the anchored position. It also declares c(), the radius in metres, and d(), the circle's own style or null. CircleOverlayBase calls these through the fully qualified com.nhn.android.maps.overlay.a, so the drawing loop is hard to follow. Only the Javadoc on the abstract class tells you what each call means. I rename the class to CircleShape and the methods to getRadiusInPixels, getScreenPoint, getRadius and getCircleStyle. This keeps the abstraction and its documentation in place. Folding everything into CirclePoint would have been wider than a rename.

Every override and call site has to move in step. That means CirclePoint, CircleOverlayBase with a new import, and probably NMapCircleData.getCirclePoint's return type, which I still need to check along with any other subclasses. The bodies stay as they are. CirclePoint still returns null for the style, and the overlay still uses the pixel radius only when the style has no circle image. A test should confirm the drawn positions and radii are unchanged.